The sensor detail chart's period label is wrong for locations outside UTC. When the hour tab is open, the label's time should be the location's local time, but it can come out in some other zone, so the hour on screen does not match the hour being charted. The label should always be in the location's own time zone. The sensor detail test only checks a UTC location, so it cannot catch this. It should cover a location in a non-UTC zone, such as Europe/Kyiv, and check that the label reads in that zone.

In the detail fragment, each branch that builds the period label ends with `selectedDate.format(dateTimeFormat.toPattern())`. It takes only the pattern string out of `dateTimeFormat` and hands it to a `Date.format` extension. That extension probably builds a fresh formatter in the device's default zone, so whatever time zone `dateTimeFormat` was set to (presumably `selectedTimeZone`) is dropped. The label then shows device-zone time, not location time. The fix is to call `dateTimeFormat.format(selectedDate)` so the configured zone applies. I won't rewrite the extension, because other callers may depend on its current behaviour, and the formatter this code needs already exists.

The test can't see the bug today. `ownerWithSensor` always creates the location with `timeZoneRegion` "UTC", and the test's `utc` helper formats in UTC. Under Robolectric the default zone is probably UTC as well, so the buggy path and the correct path give the same text. I'll give the fixture a `zone` parameter that defaults to "UTC", so every other test keeps its current location. I'll update the fixture's doc comment to say the zone is configurable. This test will pass "Europe/Kyiv", an offset that differs from UTC all year, so a label rendered in the wrong zone shows a different hour.

The helper becomes `format(pattern, seconds, zone)` with "UTC" as the default. The hour assertion formats `f.hourStart` as "h:mm a, MMM dd, yyyy" in Europe/Kyiv and waits for the label to match. That is the case to pin down: the hour's start read on the location's clock. The day-tab checks after it still pass no zone, so they keep formatting `dayStart` and `dayStart - 86400` in UTC. Now that the location is in Kyiv, I should look at how `dayStart` is derived in this test to be sure that expectation still matches the label the fragment shows for a Kyiv location.

Dates elsewhere in the app need a look too. The shared `parseDate` and `parseToDate` helpers parse stored timestamps with a pattern whose `S` digits count milliseconds. The backend sends microseconds, so those parses can move the time by minutes. The stored pattern should stop at the seconds. A command's "Created:" line is worth a test against the backend's `createdAtWithTimezone` value.